The featured-post card in the feed opens article details by calling a helper that lives on the home article detail screen. Every branch that falls through to "open the article" (media-vs-article on home, article types, types 7 and 8, type 16, and any unknown ordinal) depends directly on that activity class. I want article-detail navigation from this card to go through a shared, app-wide entry point, so the view holder no longer reaches into one specific activity and the routing can be reused and changed in one place. What opens for each feed type must stay the same.

Right now FeedFeaturedPostViewHolder switches on the post's type ordinal and, in several branches, calls HomeNewArticleDetailsActivity.openArticleDetail(context, postData). On home, media content goes to ImageGifFeedDetailActivity and everything else goes to that article helper. For the non-home article cases and 16 it goes to OwnArticleFeedDetailActivityNew, as does non-media 7/8, and the home side of those branches, plus the catch-all else, falls back to the article helper. The problem is coupling: a view holder binds to a static method on one screen to decide how article details open. Any other caller that wants the same behavior has to depend on that activity too.

I'm moving the call to AppUtils.openArticleDetail(context, postData) in the articledetail package, keeping the same (context, postData) signature. That way each call site changes only its receiver, and the branching logic here stays exactly as it is. I could have added a local private helper in the view holder instead, but that would still tie it to the activity and wouldn't help other callers. The HomeNewArticleDetailsActivity import probably becomes unused here after the swap, and I should check whether anything else still uses it before removing it. The new import sits among the `in`.landeno imports, which is fine for compilation, but I may reorder it.

The other files matter too. AppUtils.openArticleDetail has to exist and take a Context and a CommonFeedV2Outer. It probably should keep the current behavior of the activity's helper, and I still need to look at whether that method stays as a delegate or goes away, and at which other callers need updating. A test should pin down that each ordinal branch still lands on the same destination as before. In particular, home media still opens the image/gif screen, non-home non-media types still open OwnArticleFeedDetailActivityNew, and the article path now goes through AppUtils with the same postData.